Request back codes are passed around as bare integers such as 1, 18, 19 and 28 across activities and adapters. Screens keep comments explaining what each number means. Reading a callback switch means cross-referencing constructors by hand. If a number drifts, a reply can quietly be routed to the wrong branch. Each callback's meaning should be readable where it is used, and the numbers should be kept in one place.

In LifeAttentionActivity, loadDate builds a LifeAttentionRequest with back code 1, and savePersonInfo builds a DefaultRequest with 18. onHttpSuccess then switches on literal 1 and 18, with a comment noting that 18 is the save. The same pattern appears elsewhere. HobbiesInterestsActivity uses 1 and 19, FindPasswordActivity uses 12 and 13 in both success and error handlers, and ChooseSpouseStandardActivity uses 1 and 17. The root cause is that the meaning of each number lives only in comments and in the matching pair of constructor and case. I'll give each code a named constant on the request class that sends it, such as LifeAttentionRequest.LIFE_ATTENTION_CODE and DefaultRequest.LIFE_ATTENTION_CODE. The same constant is then used at both the send site and the case label.

A single global enum might look tidier, but the callbacks take an int and case labels need compile-time constants, so static final ints fit without touching the callback interface. The constants must keep their current values, so the two LIFE_ATTENTION_CODE constants probably need to stay 1 and 18. Values must also stay distinct within any one switch, otherwise duplicate case labels will fail to compile. A check would confirm that loading and saving on this screen still reach the right branch.